On the price selection card, taps only register on the inner area. A tap on the padded rim around the text does nothing, so the whole visible tile should respond. Small misses feel broken, especially on the compact price tiles.

In PriceComponent the Box modifier chain draws the rounded background and border, then applies padding using paddingIconHorizontal for the sides and 14.dp top and bottom, and only after that attaches noRippleClickable. Compose modifiers apply in order, so the click handler is laid out inside the padded region. The 14.dp vertical and paddingIconHorizontal horizontal bands around the content are therefore dead zones, even though they sit inside the visible border and background.

The fix is to move the padding after noRippleClickable so the clickable covers the full bordered box, while the content keeps the same inset. I'm not adding padding to the click area or reworking it with a separate hit-target modifier. Reordering is the smallest change. The visual layout stays as it is because the padding values and the contentAlignment of TopStart don't change. The disabled branch that sends no event is untouched. A UI test should tap near the card's edge, inside the padding band, and check that the amount event fires with the amount as a string.